Version checks across the Android app compare Build.VERSION.SDK_INT against bare integers like 21, 19 or 23. That makes it hard to tell which platform release each branch targets. I want them expressed with the named Build.VERSION_CODES constants so the intent is readable, with behaviour kept exactly as it is.

In this WebView subclass, two places gate on the SDK level with the literal 21. One is the settings setup that calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The other is the shouldInterceptRequest override taking a WebResourceRequest, which reads request.getUrl() and checks script suffixes. Both mean Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The constants are compile-time ints, so the comparison stays the same and nothing changes at runtime. The existing @TargetApi(21) annotation can stay as it is.

This is a mechanical sweep, so the other call sites need the same care. Each literal has to map to its exact code: 19 is KITKAT, 20 is KITKAT_WATCH, 23 is M, 9 is GINGERBREAD and 33 is TIRAMISU. A strict greater-than must keep its operator, so "> 18" becomes "> JELLY_BEAN_MR2" and "< 23" becomes "< M". TIRAMISU also needs a compileSdk new enough to define it, which I should confirm. No new tests are needed beyond a build, because the values are identical.